The audio cache service hard-codes framework string values where the Android SDK already defines named constants. Every local broadcast it sends spells out the default intent category as a literal. The download notification sets its category to the bare word "service". There is also an unused local variable left in the save-if-changed path. None of this changes behaviour today, but lint flags it, and it hides typos. Readers also have to recognise magic strings. The code should use the SDK's own constants and drop dead code, with no change to what is sent or shown.

Each broadcast helper in the service builds an Intent, sets a custom action, adds the category "android.intent.category.DEFAULT" as a raw string, attaches extras and sends it through localBroadcastManager. That covers status change, downloading, downloaded, loaded, saved, deleted, error, error message, cancelled and already-in-cache. The inline error intent built in the worker path does the same. The notification builder calls setCategory("service"). In saveIfChanged, the variable fileLastModified is set from System.currentTimeMillis() and never read before startSaver(currentFile, currentMap) runs.

None of this is a bug in what goes over the wire. It is a readability and tooling problem. A literal category string can be mistyped and still compile, and a receiver's filter would then quietly stop matching. Intent.CATEGORY_DEFAULT and NotificationCompat.CATEGORY_SERVICE are compile-checked and self-describing. The unused local is noise. It may also suggest to a reader that a timestamp is being recorded when it is not.

I could also pull the repeated action and extra strings out into constants, or fold the near-identical broadcast helpers into one method. I'm deliberately not doing either here. Those strings are probably matched by receivers elsewhere in the project, so changing them means checking every consumer. The goal now is a narrow, obviously behaviour-preserving cleanup. Replacing a literal with the SDK constant whose value is that same literal meets that bar. Intent.CATEGORY_DEFAULT is "android.intent.category.DEFAULT", and NotificationCompat.CATEGORY_SERVICE is "service". The action and extra names stay exactly as they are.

Removing fileLastModified needs one check: that nothing later in the method reads it. In saveIfChanged the branch only calls startSaver. If last-modified tracking was ever meant to happen there, it isn't happening now, and removing the dead variable doesn't change that. I'll keep the comment about saving to currentFile, since it still describes the call correctly.

There is nothing else to change. Intent is already used in the file. NotificationCompat is already referenced through the Builder, so its constant is reachable with the existing imports. Receivers that filter on the default category keep matching because the value is identical. I should still scan the rest of the file for any "android.intent.category.DEFAULT" literal I might miss so the style stays consistent. The duplicated error-broadcast logic between the worker path and broadcastError stays as it is for now.

A test here should pin down the values, not the spelling. A unit test that captures intents sent through localBroadcastManager can assert that each one has the expected action and contains the category "android.intent.category.DEFAULT". A test on the built notification can assert that its category equals "service". Both would pass before and after, and would catch any future slip that changes the actual values.